The artist header content in `ComposeLambdaOffset` does not build against the project's current UI helpers. It refers to style, clipping, artwork-drawing, spacer, label, text-alignment and colour names that do not match what the project offers. It also types the measured child and the empty map in ways the rest of the layout code does not accept. Because of this, the artist card in `ComposeSections` cannot use it. This class should compile against the existing APIs and serve as the content of that card. The artwork, spacing, tagged title, subtitle colour and the offset-shifted layouts should all look and behave as intended.

`ComposeLambdaOffset` is a three-argument lambda that switches on `kind`. Two branches are measure blocks. Each takes the constraints, measures the child at a height of `maxHeight + (int) offset + 1`, and lays it out at `maxHeight`. A third branch composes the artist card: clipped artwork, a 10dp spacer, a large title tagged with "artist:" plus the id, and an optional small subtitle. Almost every external name it leans on does not line up with the project's helpers. These include `SizeStyle`, `Layouts.clipToShape`, `ShapeDefaults.DEFAULT_CORNERS`, `CoverArt.draw`, `Spacers.spacer`, `Strings.concat`, `LabelFactory.label`, `ConstantLambda` and `ColorValues.SUBTLE`. The result of `measure` is declared as `Placeable`, and `MapConstants.EMPTY` is held in a `MapConstants` variable rather than the map type it really is.

I want to retarget each call to the helper that already does the job instead of creating shim classes under the old names. Shims would only add indirection and a second name for the same thing. So the artwork goes through `EffectPainter.drawEffectLayer` with a `ColorStyle(1.2F, 0.0F)`. It is clipped by `Modifiers.clip` with `BorderColors.a` as the shape; that name is unclear, but it is the corner shape the project uses there. The spacer comes from `MathUtils.spacer`. The keyed title modifier comes from `Shimmer.keyed`. The text alignment is a `TextAlignValue(3)`, and the subtitle colour is `Color2.SECONDARY_TEXT`. The literal arguments stay as they are, including the size offset of `offset - 20.0F`, the 6/3/5 label values, the 0x30000 and 0x48 flags and the 0x1F0 mask. That keeps the card's look unchanged.

`measure` returns a `PlacementScope`, so the child variable takes that type. The placement block needs a callable that receives the scope and places that child shifted left by the animated offset. I'm adding a small `PlacementLambda` that holds the child, the `AnimatedFloat` and the kind. It calls `Placeable.placeWithOffset` with `-Math.round(offset.getFloatValue())` on x and 0 on y. Kinds 0 and 1 place the same way, so one class serves both measure branches. `kotlin.Unit` gets imported here, probably for the `Unit` results the branches hand back. The empty map becomes a plain `java.util.Map`.

For the tag, `"artist:".concat(artist.id)` is the plain JDK form. Unlike a null-tolerant helper, it throws if `artist.id` is null. I'll check that artist ids are always non-null where this card is built; if not, that needs handling. The subtitle path is guarded by the existing null check, so an artist without one still renders only the title.

Beyond this file, `ComposeSections` passes a new `ComposeLambdaOffset(mediaId, f)` to `MathUtils.composableLambda` where it used `AvatarCardContent`. The key 1334482721 and the `dirty & 0x70 | 0xc00` flags are left alone, since the comment there explains why they hold. I'll also look for any other users of the old names. A test should compose the artist card and check four things: the title's tag equals "artist:" followed by the id, and the subtitle uses the secondary text colour. For both layout kinds, the child is measured at maxHeight plus the truncated offset plus one. It must also be placed at minus the rounded animated offset on x.